The shop ID 58 is hardcoded as a literal in every API call that needs it: item search, shop info, categories, item lists, registration, access-key resend, time slots and cut types. Pointing the app at another shop means hunting down each occurrence. The shop ID should be defined in one place.

In ItemsSearchActivity the search handler calls searchItemList(58, query). The same bare 58 is repeated in ShopManager, ItemManager, OrderManager, RegisterActivity and LoginActivity, and one comment in RegisterActivity explains it only as "the extra argument 58". Nothing ties these literals together, so changing the shop would require editing every call site by hand, and missing one would silently send requests for the wrong shop. I'll put the value in the existing Constants utility class as SHOP_ID and reference it everywhere, including the ResendAccessKeyRequestModel constructor. Each file then needs an import of Constants.

I'm choosing a compile-time constant over reading the ID from the server or from resources. The value is fixed today, and a constant keeps behaviour identical. I should still check that SHOP_ID has the same type as the existing parameters, probably int. I should also grep for any remaining 58 used as a shop ID. A test should check that each API call still sends 58.